Several Robolectric screen tests each keep their own copy of the same helpers: walking a view tree, checking whether some text appears, idling the main looper, and polling until a condition holds. The copies have already drifted, for example on whether the text must be on screen. The tests should share one consistent set of helpers so new screen tests do not copy them again.

In JobDetailActivityTest, a private shows(View, String) walks the decor view recursively and matches any TextView whose text equals the string, without checking visibility. MainScreenStartTest has a near-identical shows that also requires isShown(), plus its own idle(). ClinicConsultationTest collects WebViews with its own tree walk. ChatRoomScreenTest carries another walk and a waitFor loop that duplicates the polling inside AppUnderTest.run. I want one place for all of this. AppUnderTest already serves as the shared test harness, so I am adding a general views(root, predicate) there and building shows on top of it, alongside idle and waitFor. waitFor and run share a single 20-second poll loop.

One behaviour change needs care. The shared shows uses the stricter MainScreenStartTest version, so JobDetailActivityTest now also requires the job description's TextView to be shown, not merely present. That should still pass for a visible description, but I will re-run the test to confirm. Here I only drop the local helper and its View, ViewGroup and TextView imports, and statically import AppUnderTest.shows.